AutoFill lists are not reachable from the workbook or the sheet view, so dragging the selection's corner cannot continue a series such as weekdays or months. Building the built-in lists also breaks when a resource entry is blank. Users should get drag-to-fill working, and a blank resource entry should just be skipped, not cause a failure.

The list class keeps its token lists in an inherited array that is currently referred to as C. The code touches it in getItems, in the method that stores a list at an index, and in the lookup loop that finds which list a cell's text belongs to. I want this class used from the workbook, which will create it lazily, and from a new fill tool in the controller. So I'm switching those accesses to the clearer name, elements, which the base class probably needs to expose; I'll check that. When the resource lists are loaded, each string ID is fetched, and anything equal to ";" is skipped. A missing or blank entry probably comes back null, and then items.equals throws.

Wrapping the whole load in a try/catch would also skip good entries, so I'll just add a null check before the ";" comparison. A test should create the list from resources where one entry is null and confirm that construction succeeds. It should also confirm that the real lists still come back the same from getItems, and that a ";" entry is still left out.